The sign-in test clicks "resend code" right after a wrong code is entered and only checks that the server got a new code. It never checks that resending is locked during the countdown and opens again once a minute has passed. That behaviour is what users rely on, so the test should pin it down.

Right now the test taps tvRestSend straight after the "验证码错误" toast and waits until server.state.smsCodes holds an entry for the phone. It never looks at whether the resend view is enabled. A click on a view that the countdown has disabled may still be taken through performClick, and the phone probably already has a code from the first send. So the wait can pass without proving anything about the countdown.

I want the test to advance the main looper past the minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which needs imports for Looper and Duration. I use 61 rather than 60 so the last tick lands before I check. Then the test asserts that the TextView is enabled and clicks it through the shared click helper instead of raw performClick. After that it waits for the view to become disabled again, which shows that a fresh code restarted the countdown. The rest of the flow stays the same: type server.state.smsCodes.get(phone), press btn_ok, and expect MainTabsActivity.